The date strip adapter calls members with opaque, unclear names: view.c() to get the item position and a.a() to refresh the list after a selection. This makes the code hard to read and maintain. It should use the standard RecyclerView calls, matching the sibling adapters and fragments.

In the bind method, DateAdapter sets view.position from view.c(). In the click handler it refreshes the list through DateAdapter.this.a.a(). Neither name says what it does. From the surrounding comments, the first probably returns the holder's position and the second redraws the whole list so the new selection shows. Since onBindViewHolder already receives position, I assign that directly. For the refresh I call notifyDataSetChanged(), which is what the "refresh the whole list" comment describes.

I keep the full refresh rather than switching to notifyItemChanged for the old and new rows. Other code still needs a look to confirm how selection flags are cleared on other items, and a full refresh keeps the current behaviour. SubgroupAdapter has the same pattern, so it gets the same treatment, as does AllActionsListFragment, which calls dateAdapter.a.a(). A test should check that after tapping a date, exactly that item is selected, the list redraws, and the listener still receives the raw title rather than the reformatted date.